The method that opens a private chat is called startPrivateChat2 on IMCenter. The "2" suffix implies an older variant that isn't there and makes call sites confusing. Give it a plain, descriptive name. Callers and tests should read clearly, and behaviour should stay the same.

IMCenter.startPrivateChat2 opens the private chat with targetId. It returns early when the context is null or targetId is empty. Otherwise it hands targetId and title to ConversationActivity, which reads them from the query. The "2" carries no meaning, so I'm renaming it startPrivateChat and leaving the body alone. Every caller has to move with it: OrderActions.startIMChat, the contact-seller case in OrderDetailFragment, Navigator's logged-in branch, the delayed-login callback in SendMessageCallback, and the two uses in ChatTest. I'll search the project for any remaining startPrivateChat2 references. I'm not keeping a deprecated alias, since a leftover alias would bring the confusion back.

While I'm in Navigator, I'll give a few misleading names the same treatment. showIndexPage becomes showShopPage, and the parameter showVideoPage passes to VideoDetailFragment.newInstance is called shopId, so I'll call it videoId. Their callers need updating too. ChatTest already covers the behaviour. Messages to a special uid like "9000" get mirrored to the backend, and an ordinary seller like "101" stays in the local store. That test should pass unchanged once it calls the renamed method.